When Android recreates the main menu fragment, for example after a rotation or after process death, it uses the no-argument constructor. The click listener that the factory method set is then gone, and menu button taps no longer reach the host. After recreation, taps should still reach the host activity.

Right now MainMenuFragment gets its menuButtonClickListener only inside the static factory, which assigns it to a field on the new instance. The framework does not call that factory when it restores fragments. It calls the default constructor, so the field stays null. Any tap handling that uses menuButtonClickListener either does nothing or probably crashes, depending on how the click code guards against null. I still need to check that code.

The usual fix is to recover the listener in onAttach. If the field is still null and the attaching Context implements MenuButtonClickListener, I cast it and keep it. I keep the null check so that a listener passed explicitly through the factory still wins and is not overwritten by the activity. Moving the listener into the arguments Bundle is not possible, because a callback cannot be serialized. If the host does not implement the interface, the field stays null, just as it is today.

A test should recreate the activity and confirm that a menu tap still reaches it.